The radio station fragments leak resources once they are closed. After a fragment is destroyed, its phone call listener stays registered and can still act on a player that is gone. The stream metadata manager keeps running. The favorites database stays open. A loaded native ad is never released. A late ad callback can crash the app when the fragment is no longer attached. Switching between the in-fragment screens piles up two-minute timers that keep firing. Each fragment should release everything it holds when it goes away, and should never hold more than one timer or one ad at a time.

In this fragment the call listener is a local variable. It is created where the fragment sets up playback and, probably, registered with the TelephonyManager at that point. Its onCallStateChanged mutes the player on ringing. Because the reference is local, onDestroy has nothing to pass back to the TelephonyManager. Today onDestroy never unregisters it, so the listener stays registered for the life of the process and holds the fragment and its player in memory. To fix this I promote the listener to a field, phoneStateListener. In onDestroy I fetch the TelephonyManager and call listen with PhoneStateListener.LISTEN_NONE, guarding against either the manager or the listener being null.

I deliberately do the unregistering in onDestroy rather than in onPause or onStop. Radio playback is expected to continue in the background, and muting on an incoming call matters most in that case. The same onDestroy also stops AudiostreamMetadataManager, closes favoriteDatabase when it is non-null, and destroys and nulls mNativeAd. AudiostreamMetadataManager is reached through getInstance, so it is probably shared across stations. I still need to confirm that stopping it here cannot cut off metadata for a fragment that is opening at the same moment. I also need to check that nothing reuses favoriteDatabase after close.

The native ad has two problems. First, the exit dialog's three buttons call destroy on mNativeAd but leave the field pointing at a destroyed object. A later dialog or onDestroy would then destroy it again or try to show it, so each of those paths now sets the field to null. Second, onNativeAdLoaded calls getActivity().isDestroyed() directly. That throws if the fragment has already detached. It also overwrites mNativeAd without releasing any earlier ad. The check becomes null-or-destroyed, and any ad already held is destroyed before the new one is stored.

For timers, the method that opens the list view and the other views that auto-return to the player each create a new Timer and assign it to the field. A two-minute auto-return is scheduled on it. The earlier Timer is never cancelled, so its thread lives on and its task still fires later. Only the newest timer is reachable by ContolerView or onDestroy. I could share one Timer and cancel individual TimerTasks, but cancelling whatever the field holds before assigning a fresh Timer is the smallest change. It also matches the existing null-check-then-cancel pattern in onDestroy. After this, at most one pending auto-return exists at any time.

One edge case is that onDestroy now calls getActivity() to reach the system service. A fragment is normally still attached at that point because detach comes later. If any code path can destroy the fragment after detaching, though, this call would need its own null guard. The same fix has to go into every station fragment that copies this structure. The listener field, the onDestroy cleanup, the ad nulling, the guarded ad callback and the cancel-before-new timer all repeat across those classes.

A test should pin down five things:
- After the fragment is destroyed, a ringing state no longer reaches the listener.
- Opening the list view twice in a row produces exactly one auto-return, not two.
- A second onNativeAdLoaded destroys the first ad.
- An ad callback arriving with no activity destroys the ad without throwing.
- Closing the exit dialog and then destroying the fragment calls destroy on the ad only once.